Reopening the camera preview leaves the previous autofocus helper still running alongside the new one. Saving a captured picture can also leave its file stream open when the write fails. Both leak resources over repeated use, so the old autofocus should stop and the stream should always close.

In MediaCamera, the preview start path calls setPreviewCallback and startPreview and then assigns a fresh AutoFocusManager built from MainApp.getInstance() and mCamera. If this path runs again while a manager already exists, the old reference is simply overwritten. Nothing stops it, so its focus cycle probably keeps running against the camera. I'll call stop() on the existing manager before replacing it, guarded by a null check for the first start. Stopping it elsewhere, such as at release, would not cover a restart without a release in between. The save task writes params[0] to realfile and closes fos only on the success path, so an exception from write or flush leaks the stream.

A try-with-resources block closes fos on every path and keeps the existing catch-and-print behaviour. The same pattern is being applied in MPPreviewCallback, so this file should match it. A test should confirm two things. Starting the preview twice stops the first manager. A failing write still closes the stream.